The adapter's onBindViewHolder for the splash app list carries needless temporaries. It copies the position into one local, then copies it again into a second final local just for the click listener, and it holds itemView in a separate variable. This makes a simple bind method harder to read. Clean it up so the method uses the position and holder directly, with the same behavior.

Right now onBindViewHolder copies position into finalPosition and uses that to look up dName and dIcon. It stores holder.itemView in a local, then copies finalPosition into another final int i so that the anonymous OnClickListener can read dLink.get(i). The position parameter is already declared final, so the anonymous class can capture it directly and both copies add nothing. The itemView local is only used once, to attach the listener, so calling holder.itemView.setOnClickListener reads just as well.

I'll drop the three locals and refer to position and holder.itemView directly. The text, the Glide load with its placeholder, the alternating background on ivToBack, and the ACTION_VIEW intent all stay as they are. One thing I'm leaving alone is that capturing the bind-time position, rather than reading holder.getAdapterPosition() at click time, can be stale if items move. The old code behaved the same way, so this is a pure refactor. A quick check should confirm that tapping each row still opens the link at that row's index.